When the phone is turned, the trend tab comes back wrong. Its jewelry and clothing pages are re-created by the system with their default site and column instead of the ones the user picked, so the album that shows afterwards is not the one that was open. Switching away from the jewelry page also leaves its listener for section changes registered. That listener keeps reacting after the page is gone, and these listeners pile up. After a turn, the trend tab should show the same album as before. A page that has gone away should stop listening for section changes.

JewelryTrendFragment holds trendType and currentSite as fields that are set through its two-argument constructor. The system re-creates fragments with the no-argument constructor, so after a configuration change those fields fall back to "4" and "款式图库". That is the site and column that get loaded, whatever the user had chosen. The fragment also registers broadcastReceiver for "change_trend" in initListener, and nothing pairs that with an unregistration. A jewelry page that has been replaced, for example when the bag site is picked, probably stays registered.

I don't want to stop the system from re-creating fragments, and I don't want to keep them alive across the turn. The narrow fix is to save trendType and currentSite in onSaveInstanceState and read them back in onCreate, falling back to the current values when the keys are missing. Turning the constructor into arguments-based creation would be cleaner, but it touches every caller. I'll unregister the receiver in onDestroyView, because registration happens per view in initListener. ClothingTrendFragment and the other sibling pages probably need the same handling, and that still needs a look.

The tests need a helper in AppTestSupport that recreates an activity in landscape through its controller. The trend test opens the classify tab, waits for the first page's clothing album, turns the phone, finds the re-created TrendFragment181 and ClothingTrendFragment, and waits until the album size matches what was shown before. The site-switch test should check that, after moving to bags, exactly one registered receiver handles "change_trend", which shows the jewelry page's receiver is gone.